The download callbacks in EventsCategoriesFragment copy the downloaded string into a local variable that is used only once before it is parsed. This is noise that makes the parsing harder to read. The parsing should read the response directly, and behaviour must stay exactly the same.

In both download callbacks, one that builds citiesListMade and the onDownloaded that refills statesListMade, the code assigns result to a local jsonString. The next statement passes it to new JSONObject. The variable is never read again and nothing else changes it, so it adds a line and a name without adding meaning. I pass result straight to the JSONObject constructor and leave the surrounding try blocks, the reads of the "data" array and the list handling alone. The same kind of single-use alias is being folded away in a few other fragments, so this stays consistent with them.

There is no edge case to weigh. The same reference goes to the same constructor, so a null or malformed response still raises the same exception inside the same try. Tests only need to confirm that the parsed cities and states lists match what they were before.